Screenshot names in the UI tests carry prefixes such as "j29-", "j2-", "j30-" and "j33-" whose meaning is unclear. The files come out labelled with these opaque codes. They should be named only by what they show, like "web-page" or "privacy-page", so they are easy to find and read.

In LinkWebTest, the web page and the privacy page are captured through AppHost.screenshot under names beginning with "j29-". The other tests use the same scheme. ConsentTest has "j2-privacy-guide" and "j2-shelf-built-in-books". MineTest has "j33-mine-night", "j31-feedback", "j30-settings" and "j30-about". The prefixes are not consistent within a file, since MineTest mixes j30, j31 and j33, so they don't group anything in a useful way. I'll drop the prefix and keep the descriptive part, which is already unique. That is simpler than renumbering the prefixes or moving them into the screenshot helpers.

This is a string-only change that applies to both AppHost.screenshot and Ui.shot calls. Test logic and assertions stay as they are. The one thing to check is that the bare names don't collide across test classes. For example, "privacy-page" and "privacy-guide" are distinct, but the full set still needs a look. Anything that reads screenshots by their old names probably needs updating too.